The editor's shared working bitmap, the screen-sized copy of the cut-out photo that every rebuild starts from, has a name that says nothing useful about it. It mentions a "main launcher" that has no link to what the field holds, which misleads anyone reading the editing screen or its fragments. I want it to have a plain name that says it is the square working bitmap. Comments that mention it should follow, and nearby helper code should read clearly. The app should behave exactly as it does now.

Right now `Const.squareBitMainLauncher` is the hub of the editing flow. When a picture is loaded, `Const.originalBmp` gets the cut-out and `squareBitMainLauncher` gets `ImageUtils.resize(Const.originalBmp, screenWidth, screenHeight)`. After that, every rebuild in the activity starts from it: `sideBlur` with `shapeBlurOpacityVal`, then the shape mask and the photo or background border, driven by the flags. The frame blur slider passes it to `FastBlur.doBlur`. `EffectFragment` and `AdjustmentFragment` write their result back into it on Done. `ShapeFragment` reads it for the "no shape" case. The code treats it as the source of truth, yet its name points to a launcher that has nothing to do with it, so a reader has to trace the code to learn what it is.

I'm going to rename the field to `squareBitmap` in `Const` and in every place that reads or writes it. I considered two other options. One is to keep the old field beside a new one as an alias. That is risky because both are mutable statics, and a fragment writing one while the activity reads the other would break the rebuilds silently. The other is to pull the bitmap into the activity behind accessors. That changes how the fragments reach the bitmap and is more than a naming fix. A straight rename of the one static keeps the semantics identical: one shared reference that is replaced on Done and on load.

For the Java references, the compiler enforces completeness. Any site I miss in the activity, the three fragments, or other files will fail to build, so I can rely on that. It does not check comments, and several comments name the field: the activity's file header, the class doc, the load method's doc, and the note in `AdjustmentFragment` saying the bitmap is written back only on Done. I'll search the whole project for the old name so no stale text is left.

While I'm in `Const`, `visibleLayout` and `goneLayout` are hard-coded as 0 and 8, with doc comments saying they equal `View.VISIBLE` and `View.GONE`. Assigning the framework constants directly removes the need for those comments and keeps the values the same. `FastBlur` has a similar readability problem: locals named `create`, `create2`, `createFromBitmap2` and a parameter `i`. I'll rename them to say what they are (`renderScript`, `blurScript`, `input`, `output`, `radius`). I'll also drop the discarded `bitmap.getConfig()` call and the `Paint` in `convert` whose colour is set but which is never passed to `drawBitmap`. `setRadius` takes a float, so passing the int `radius` widens implicitly and behaves the same. `ColorLevels` gets the same local rename. Its recycle-the-input contract stays as it is.

There is one edge to keep in mind. The load method sets the field to null and then reassigns it straight away. That ordering is harmless and I'm not changing it. Also, the fragments assign `filterBitmap` into the shared field only when it is non-null, in `EffectFragment`'s "none" position-0 path, or in `EffectFragment`'s callback that sets `filterBitmap` to a newly received bitmap. The rename must not change which paths write, and the compiler will flag any site I overlook.

A test should pin down behaviour rather than names. After an image loads, the shared working bitmap should be the resized copy of `Const.originalBmp`. After Done in the effect or adjustment fragment, it should hold that fragment's result, and the activity's next rebuild should blur that result. `Const.visibleLayout` and `Const.goneLayout` should still equal `View.VISIBLE` and `View.GONE`. `FastBlur.doBlur` should still return an ARGB_8888 bitmap with the input's dimensions.